The dialog style used by alert dialogs is read from SessionManager, even though it is a display preference and has nothing to do with the user's session. Screens such as registration, channel, persona and contact dialogs all look it up there. The lookup should come from the app's preferences object instead, so every dialog keeps the same look while the session class no longer owns the preference.

In this registration fragment, every AlertDialog.Builder takes its theme from SessionManager.alertDialogStyle. That covers the registration request popup, the three error dialogs in the request flow and the retry error further down. The same style is also read from SessionManager in other screens, in several forms: the plain property, SessionManager.instance.alertDialogStyle, and getAlertDialogStyle() calls. I am moving the preference onto AppPreferences. In this file I switch each builder to AppPreferences.alertDialogStyle. I keep the plain form this file already uses rather than adding .instance. Other files use either form, so the new accessor probably supports both, but I still need to confirm that.

This is a source-location change only. Titles, messages, buttons and hideLoadingDialog calls stay as they are. The style value must be the same one SessionManager returned, or dialogs will change theme without warning, so I need to check how AppPreferences computes it. I also need to check the imports here: if SessionManager is no longer used, its import should go and AppPreferences must be imported. Other callers in the project, including bottomStyle users, move the same way. A test should confirm that AppPreferences.alertDialogStyle matches the old SessionManager value for each theme setting.